The library example builds its update client from a hand-written anonymous implementation of Setup. It overrides every method, including internal ones like the storage-handler accessor, returns null for several values, and hardcodes a dummy update server, theme, poll interval and retry count. This does not match how the updater itself gets its setup, and the example breaks or misleads whenever Setup changes. The example should configure the client the way the updater does, from a JSON config in the working folder, and set only the values it actually cares about.

Right now LibraryExample sets the ROOT property to the working folder and then passes the UpdateClient an anonymous Setup. That class answers every accessor by hand. _getStorageHandler, getUpdaterIdentifier and getPublicSignatureKey return null, the servers are a single placeholder local address, and the theme, poll interval and retries are fixed literals. The underscore method is plumbing of the config system and has no place in an example. Implementing the interface by hand also means every new Setup method forces an edit here. The updater reads its own setup as JSON, so the example shows a path nobody really uses.

My plan is to serialize a small map with JSonStorage.serializeToJson into a file in the working folder. It holds only workingDirectory and applicationIdentifier. I then hand JsonConfig.create(file, Setup.class) to the client, so the storage handler comes from the config framework and not from a null. Everything I leave out (servers, theme, poll interval, retries, key) now comes from whatever defaults Setup declares. I still need to check that those defaults exist and are sensible, because the old literals go away. The JSON keys also have to match the property names JsonConfig derives from the getters.

I write the file as UTF-8 bytes. Files needs an import that I should confirm is present, and main must be able to throw the IO and encoding exceptions. Map.of needs Java 9 or later. A test should run the example against a temporary folder. It should check that the file is created and that the client reports the given working directory and "example" as its application identifier.